The custom views TimeLabelPair and SwitchOption read their XML attributes through a separate hand-kept com.velbenia.contaponto.Styleable class rather than the styleable arrays the build generates from the declared attributes. They should read attributes from the generated resources, so attribute lookups cannot drift out of sync with the declarations.

Right now TimeLabelPair, when attrs is non-null, calls obtainStyledAttributes with Styleable.TimeLabelPair. It then reads index 1 as the text and index 0 as the label. SwitchOption does the same with Styleable.SwitchOption, where 0 is the checked state, 1 the summary and 2 the title. R is already imported in both files for R.id lookups. The generated R.styleable arrays are the natural source of these arrays, so I'll use R.styleable.TimeLabelPair and R.styleable.SwitchOption directly and drop the Styleable import. Keeping a parallel hand-written array is exactly what can go stale.

The catch is that the hard-coded indexes only stay right if the generated arrays order the attributes the same way. The build sorts them, probably by name, so I need to check each declare-styleable against the indexes the comments name. I'll update the comments to refer to R.styleable. The Styleable class itself can likely go once nothing else uses it, but that still needs a search. A test should inflate each view with text, label, title, summary and checked set and confirm each value lands in the right child view. It should also confirm that a missing attrs keeps the inflated text.